The playlist manager service no longer matches the playlist store it drives. It still asks the store whether it is "loading", "saving" or "failed". The store now reports one lifecycle state instead. Cancelling on shutdown and checking load results must work again against that state.

The store keeps a single volatile `state`: PENDING, RUNNING, DONE, FAILED or CANCELLED. It has no separate loading and saving flags. The shutdown path still asks `loader.isLoading() || loader.isSaving()`, and the load path asks `loader.isFailed()`. Neither fits that model. What shutdown really needs to know is whether the store has finished yet, and the expander check right below it already asks that as `isPending() || isRunning()`. I'll use the same pair for the loader, so both cancellations read alike. Including PENDING matters: `load()` returns straight away when the store is already cancelled, so a store that hasn't started yet should also be marked CANCELLED. The existing `status != LoadStatus.SAVING` guard stays as it is, so a save in progress is still never cancelled.

For the result check I'll use `hasFailed()` next to `isCancelled()`. I still need to confirm that the store exposes `isPending`, `isRunning` and `hasFailed` under exactly those names, and search for other callers of the old names. Tests should cover three cases. Shutdown with a pending or running loader sets CANCELLED, unless the status is SAVING. A FAILED load skips the age calculation from `timestamp`. A cancelled load skips it too.